On a coupon's page, a visitor who is not signed in can press the take button and the page goes straight to taking the coupon (or to choosing a store), as if they were a member. A signed-out visitor should instead be asked to log in first, with the prompt's OK opening the login page. Signed-in members should keep today's behaviour: a coupon taken at a store still opens the store choice, and any other coupon is taken at once. Without this, signed-out visitors hit failed takes rather than a clear way to log in.

Right now `CouponUsePresenter.take()` does everything behind the take button. It reads `coupon.value`, returns if nothing is loaded, and then branches on `needChooseStore`. For a gift or a CyteRo custom coupon it routes to the store choice through `RouteManager.toCouponStoreChoose`. Otherwise it calls `service.takeCoupon`, marks the first-download coupon picked for a promotion kind, shows the result and reloads. The page binds `presenter::take` directly, so it never checks whether anyone is signed in.

The app already has shared click handlers, `OnClickRouter` and `OnClickAdapter` in `app.ui.clicks`, which other screens hand a target object plus a kind number. A login prompt over a coupon, whose OK opens the login page, is reachable through that path. So I would rather hand the take control to those handlers than add a login check and a dialog inside the presenter. The page picks `OnClickRouter(couponView, 2)` when `NetworkUtils.isLoggedIn()` holds and `OnClickAdapter(couponView, 1)` when it does not. What the numbers 2 and 1 select inside those classes is unclear from the names, and I still need to confirm that the router's kind 2 covers the store-choice routing for gift and custom coupons. The presenter drops that routing and its imports, so it probably lives there now.

The handlers need a context, the coupon, and a way back to take it. I'll wrap these in a small `LoginRepository` holding the activity, the `PhpCoupon` and a `Listener` with `onTakeCoupon`. The presenter implements that listener, and `couponView(shown)` builds the object for the page. `onTakeCoupon` keeps the existing take logic exactly: take, mark the first-download pick for promotion kinds, show the result, reload. The null guard goes away because the page only builds the control once a coupon is shown and not yet taken.

Tests should pin three cases:
- A signed-out visitor pressing take gets the login prompt, its OK navigates to the login main route, and no take request is made.
- A signed-in member on a coupon that needs a store reaches the store choice with the right coupon type.
- A signed-in member on any other coupon triggers one `takeCoupon`, marks the first-download pick only for promotion kinds, and reloads the coupon afterwards.